The ColorRole subject enum hand-writes its own list class just to expose `entries` as the read-only `Q2.d_2` view of its values. Other subject enums probably repeat the same boilerplate. I want `entries` built in one shared, consistent way, with identical order and contents.

Right now ColorRole builds `entries` from a private nested `Entries` class. It extends `AbstractList<Object>`, implements `Q2.d_2`, wraps `Arrays.asList(values())`, and forwards `get` and `size` to that list. That is a whole class of plumbing for a trivial view, and the `java.util.Arrays` import exists only to support it. If each enum keeps its own copy of this adapter, the copies can drift apart. The name `Q2.d_2` is unclear to me, so I'll keep the field's declared type as it is.

I'll add a static factory on `Q2.d_2`, `of`, that takes an array and returns the list view. ColorRole then reduces to `Q2.d_2.of(values())`, and I can drop the nested class and the import. That factory has to exist in `Q2.d_2` itself, and other enums with the same pattern probably deserve the same switch. The factory should keep today's behavior: `get` returns constants in declaration order, `size` equals `values().length`, and it is effectively read-only. A test should check order, size, and that an out-of-range index still throws.